The order-placing request in ApiRequest goes through a private helper that takes a URL argument, though it only ever posts to the pay-order endpoint. This extra layer makes the payment flow harder to follow. Placing an order should be readable in one place, with unchanged behaviour.

Today getPayOrder adds the "paytype" parameter and hands everything to a private order method. That method formats the URL it is given with Constant.PRODUCT_CODE and Constant.DEVICEID, posts it through RequestManager, expecting a PayOrderEntity, and passes the body's OrderInfo to the listener. The only URL it ever receives here is Constant.PAY_ORDER, so the parameter suggests reuse that does not happen. I could keep the helper and drop its url argument, but a private method with one caller adds little. I will move its body into getPayOrder and format Constant.PAY_ORDER directly. Before deleting order, I still need to check that nothing else in the class calls it.

Because the anonymous OnResponseListener now lives inside getPayOrder and captures the listener parameter, that parameter has to be declared final there, as it was in the helper. The success and error handling stays as it is. A test should confirm that the post still goes to the PAY_ORDER URL formatted with the product code and device id, that the params include paytype, and that the listener receives the OrderInfo from the response body.